VerifyCodeFragment, the dialog that fetches and shows a login verification code, calls fragment and dialog methods by short names that are unclear (h0, B, c2, Z1) and overrides lifecycle hooks under such names (C0, G0, b1). Against the standard androidx fragment API these names probably do not resolve, so the class cannot be built or maintained reliably. Its resource references also depend on R without an explicit import. The dialog should use the standard lifecycle callbacks and accessors so it builds and behaves like the other dialogs in the app, with no change in what the user sees.

Today the fragment reaches its root view through h0(), its context through B(), its dialog through c2(), and closes itself with Z1(). It marks C0, G0 and b1 with @Override, and their bodies and signatures match onCreate, onCreateView and onViewCreated: a Bundle, an inflater plus container plus Bundle returning a View, and a View plus Bundle. Read that way, adjustWidth measures text_result, adds four times small_padding, and clamps the width between 30% of the screen and the full screen. onViewCreated stops touch-outside cancellation, starts sendCode, and wires the confirm and cancel buttons. computeWidth returns 80% of the screen width.

The cause is the naming itself. If these names are not part of the Fragment or DialogFragment API the project compiles against, each @Override fails to compile. Even if it compiled, the framework would never call C0, G0 or b1, so the view would never be inflated or wired. The fix is to map each name to the standard member its usage implies: h0 to getView, B to getContext, c2 to getDialog, Z1 to dismiss, and the three overrides to onCreate, onCreateView and onViewCreated. The same mapping runs through ButtonGridDialog, InputDialogFragment and ChoiceDialog, where z becomes getArguments, X becomes getResources and M1 becomes setArguments. I should use the identical mapping so the dialogs stay consistent. I also need an explicit import of app.core.monkeysphone.R, because this class lives in app.base and R belongs to another package. InputDialogFragment gets the same import.

I could instead add bridging methods with the short names to BaseDialogFragment. That would be worse. The overrides still would not hook the real lifecycle, and every caller would keep an unreadable vocabulary. Renaming in place is mechanical and keeps the logic untouched.

One spot needs care. Where the anonymous LoginCodeRequest is constructed, the call is qualified as VerifyCodeFragment.this.B(). I will keep the qualification as VerifyCodeFragment.this.getContext() for clarity, though constructor arguments are evaluated outside the anonymous class body, so a bare call would still bind to the fragment, as the unqualified call in sendCode does.

Nullability should hold where the calls sit. adjustWidth runs from onViewCreated, so getView() returns the just-created view. In dialog mode, getDialog() should already exist by that point, since DialogFragment builds its dialog before onCreateView. I still need to check when BaseDialogFragment calls computeWidth, because getDialog() there must be non-null. The success and failure runnables in sendCode call getView() and getContext() later, possibly after dismissal. That timing is unchanged by the rename and deserves its own look.

A test should launch the fragment with FragmentScenario in dialog mode and assert a few things. The layout inflates, and canceledOnTouchOutside is false. The dialog width is no smaller than 30% and no larger than 100% of the screen. With a stubbed LoginCodeRequest, text_code shows the fetched code on success. On failure, the dialog dismisses after the toast. The confirm path should also invoke resultCallback.onResult(true) after dismissal once the code verifies. Compiling the module is itself a key check that every override now matches a real framework method.